The sea map page breaks when a ship's name contains spaces or other special characters. Those values currently go into the page's query string raw, so they reach the page garbled or cut off. The ship name and the ship details passed in from the previous screen should arrive at the page intact. Otherwise the chart shows the wrong ship data.

Right now SeaMapWebViewActivity builds its URL by plain string concatenation. The raw shipName goes into the shipName parameter. When the intent carries a shipDetails extra that splits on commas into at least two parts, that extra also goes in raw as shipData. A name like "Ship One" puts a literal space in the query. Characters such as &, # or = would end the parameter early or start a new one. The comma-separated details can hit the same problems. The fix is to percent-encode both values with Uri.encode at the point of concatenation. I prefer this to building the whole URL with Uri.Builder, because the base path already carries its own query (path=dist/index.html) after Constants.BOX_URL, and rebuilding it is a larger change than this needs. Uri.encode turns a space into %20 and also escapes commas.

I leave token and language as they are. They probably contain only safe characters, though that still needs a look. The page side presumably decodes query parameters normally, but it is worth checking that it doesn't split shipData before decoding. The existing test expecting "Ship One" in the URL now has to expect "Ship%20One". Ideally a test would also cover shipDetails with commas.